In the share contact picker, if I tap send before entering any recipient and then type a phone number and tap send again, the share never reaches that number. An empty first attempt should not stop a later, valid send from going out.

The flow is: share a file by message from the main screen, land in ContactsPickActivity, tap send_share with the AddressBox empty, then enter a number and tap send_share again. Only the second tap has a recipient, yet nothing turns up in that number's outbox. My guess is that the first tap changes some state, such as marking the share as sent or in progress, or using up the pending share, even though no recipient is there. I still need to trace the send handler to confirm that. The fix I want is for an empty send to be a no-op, or a prompt, that leaves everything ready for a retry. Hiding or disabling the button would cover up the symptom and would not fix the state handling.

The test should follow the user's steps exactly. Share a.txt as kim, start the picker from the next started intent, and tap send on the empty field. It then calls StartApp.settle so any async work from that first tap finishes. Next it sets mInput to "13700000004;", with the trailing separator a user would type, and taps send again. After another settle, it asserts that .server/outbox/13700000004 exists under TestApp.serverData(). Checking the server-side outbox shows the message really went out, rather than only that the UI reacted.